ChatController's public methods have single-letter names like a, b, h, j, k and l. Call sites, such as the layer fragment's setup, hideOverlays and room-reset code, read as a string of letters, and each one has to be looked up to follow the header and banner order. I want clear names for what each method does, with no change in behaviour. The one that only wraps another call should go.

Today a(View) stores the banner and adds it to headerLayout only when the header exists and the banner has no parent. l() builds the header RelativeLayout with its name text, attaches it to the top bar or the room root, calls a(bannerView) again, and sets running. h() returns headerLayout, j() makes it VISIBLE, and k() only calls hidePanels(). b() zeroes onlineCount and clears guardList (and updates viewerAdapter when there is one). reset() calls b() and then showCount(). Some of these have Javadoc, but the callers in BaseLayerNewFragment still can't be read without opening the controller. That matters most where the comment says bannerLayout must be taken from the controller before initActivityPanel runs. So I'm renaming them to say what they do: setBannerView, buildHeader, getHeaderLayout, showHeader and resetRoom.

I'm dropping k() rather than renaming it, because a one-line pass-through adds nothing. hideOverlays will call hidePopup instead. I still need to check that hidePopup exists and hides everything hidePanels did, or the overlay behaviour shifts quietly. The compiler will catch any caller I miss. I'll also search for reflective or string-based uses. For tests: the banner is added exactly once across setBannerView and buildHeader, getHeaderLayout is non-null after the build, phone mode shows the header, and resetRoom zeroes the count and clears guards.